The schedule screen's filter-result handler reads the returned query subject, date and keywords into variables named s, s2 and s3. The names say nothing about what they hold, so the filter request and the "no filters set" title check are hard to read and easy to get wrong. I want these values to carry names that match their meaning, with no change in behavior.

In onActivityResult, when the request and result codes both equal REQUESTCODE, the handler reads four extras and appends "" to each. These are querySubject, queryStatus, queryDate and keywords. It clears the schedule list and builds mHashMap from them, with keywords trimmed. If all four strings are empty, it sets mUninformedInfo to schedule_uninformed1. The values live in s, s1, s2 and s3, so a reader has to trace each letter back to its getStringExtra key. This fits a wider cleanup across the project that replaces opaque names like arg0, localIntent, str1 and num2 with descriptive ones.

I am renaming s, s2 and s3 to match their extra keys: querySubject, queryDate and keywords. Matching the key names makes each map put and each condition check obvious. The queryStatus value stays s1 in this pass. Every use lives inside this one block, so the rename stays local and no other code needs to change. Behavior must stay identical. The same keys go into mHashMap, keywords is still trimmed, and queryDate still goes in without the extra concatenation. The empty check still compares the untrimmed strings, and UserInfo.getUser() is still dereferenced without a null check. A test should confirm that a given set of extras produces the same map contents and the same title choice as before.